The network helper methods used by the refund screen, and by the other order screens, have names that say nothing about what they do. For example, the seller-cancel call is named as if it submitted a "role", and the payment certificate fetch is named as if it loaded a pay order. Every call should read as the action it performs, so the screens are easy to follow, with no change in behaviour.

In the refund activity, requestOrderInfo calls OrderActionApi.requestAsoDetail, submitSellerCancel calls submitOrderRole, submitApply calls AsoApi.applyCompensation, and loadOrderDetail calls WalletApi.getPayOrder. These names do not match what the helpers do. submitOrderRole sends its request to ApiEndpoints.cancelWOrder, and requestFastOrderList hits lstNumWOrder. In the other order screens, AsoApi.getOrderInfo is really used to delete an order. So I am renaming the helpers after their actions: cancelOrder, confirmOrder, addAfterSalesOrder, updateAfterSalesOrder, getPayCert, deleteOrder, confirmRefund, refuseRefund, getOrderSnapshot and countOrders. I could keep the old names as deprecated wrappers. But every caller is app code and I can update them all at once, and leaving aliases would keep the misleading names alive.

This has to be a pure rename. The arguments stay the same: order.oid, order.asoId, and orderId, which may come from the "id_order" extra. The role string, the reason, the note and the money conversion stay the same too. So do the parameters and endpoints each helper sends. The AsoApi and WalletApi definitions need the same renames, and I still need to search for any remaining callers. The comment in requestOrderInfo, which talks about requesting the refund detail, should be checked against the new name. A test should pin each screen action to the same endpoint and request parameters as before.